When the sticker checksum changes, the app stores the new checksum before the sticker details actually arrive. If that request fails or returns an empty or error body, later checks see a matching checksum and never refetch the details. The checksum should only count as current once valid details are saved, and failures should be reported.

Right now, when `prefs.stickerDetailsMd5` differs from `serverMd5`, the presenter calls `prefs.saveStickerDetailsMd5(serverMd5)` right away, clears the all-downloaded flag, and only then calls `apiService.getSticker`. In the response callback it saves `"${response.body()}"` without checking `isSuccessful` or null. So an unsuccessful response persists the string "null" as details, and the checksum already claims the data is current. The next run takes the unchanged-checksum path and probably tries to parse bad stored details instead of fetching again. The fix is to persist the checksum only after a good body has been saved.

I move `saveStickerDetailsMd5` to follow `saveStickerDetails` in the response handler. Before that, I return early through `onStickerApiFailure(response.message())` when the response is unsuccessful or its body is null. I keep `setAllStickersDownloaded(false)` where it is, and I update the comment. A test should confirm that an error or null-body response leaves the stored MD5 untouched and triggers the failure callback.